Listeners registered with the InfoPush class can never be removed, so screens that subscribe keep receiving pushes and stay referenced after they go away. Also, a timer-status push for a timing that is no longer stored locally crashes the app. Both should be fixed.

Today InfoPush keeps a collection, mOnInitPushListeners, that callers add to, but nothing lets them take a listener back out. Any screen or component that registers therefore stays referenced and keeps getting callbacks for good. I'll add a removal method that mirrors registration: it logs the call and removes the listener inside synchronized (this), the same lock onEventMainThread holds while dispatching, so removal can't race with delivery. Callers that register should probably pair it with an unregister in their teardown. That still needs a look across the project.

Separately, the timer-push branch looks up the timing with new TimingDao().selTiming(timingId) and calls timing.getWeek() right away. When the timing was deleted locally or never synced, selTiming probably returns null, and that throws. Guarding with timing != null skips the pause update in that case rather than failing. Tests should cover a push for an unknown timingId and confirm an unregistered listener is no longer called.